In the social-media button handlers of MainActivity, the Facebook, Twitter and Instagram branches each fetch the app's launch intent from the package manager and then throw it away at once, replacing it with an ACTION_VIEW intent for the profile URI. This is a pointless lookup on every tap, and it makes the code misleading: a reader (or the existing comment) has to explain that the first intent is never used. I want these branches tidied so each builds only the intent it actually launches, with the same user-visible behaviour.

Right now, when appInstalledOrNot reports the app is present, each handler calls getPackageManager().getLaunchIntentForPackage for the package, assigns the result to a local, and right after declaring the URI string overwrites that local with new Intent(Intent.ACTION_VIEW, Uri.parse(...)) using the fb://page, twitter://user or instagram://user URI. The launch intent is never read, so it is a dead store that still costs a package manager query, and in the Facebook branch there is even a comment apologising for the replacement.

The fix I'm choosing is to declare each Intent directly as the ACTION_VIEW intent and drop the launch-intent call along with the now-obsolete comment. The alternative the code half-suggests, using the launch intent and attaching the URI to it, would change behaviour: it would open the app's main screen rather than the specific profile, so I'm not doing that. The addFlags(FLAG_ACTIVITY_NEW_DOCUMENT) and startActivity calls stay as they are, as do the else branches, so the installed and not-installed paths keep their current behaviour. The comment about FLAG_ACTIVITY_NEW_DOCUMENT still applies and stays.

One subtle point: getLaunchIntentForPackage could return null, but since the value was overwritten regardless, removing it changes nothing about null handling. No other file needs to change. A test should check that, with the app reported installed, the started intent has ACTION_VIEW and the exact profile URI for each of the three buttons, and carries FLAG_ACTIVITY_NEW_DOCUMENT.